When someone creates an account from the profile tab's login dialog with no network, the form is left stuck in progress and they get no explanation. The dialog should close and a toast should say "please check your internet connection..." so they know to reconnect.

In this profile tab test, the login dialog flow has been checked only with a connection: the outfit switch is off, the dialog is showing, and the login text is visible. The offline account-creation path is not checked. I suspect the create-account handler starts its progress state and never ends it when there is no connection, or ends it without a toast. The fix probably belongs in the shared account-creation code rather than the tab. That is why the account jobs test gets the same offline check, and I will confirm where the network check actually sits.

To test it, I get the ConnectivityManager from App.getInstance(), and Robolectric's shadow clears the active network info. Then I tap create account, fill in username, email and password, and tap save. The test should require the exact toast text "please check your internet connection..." and require that the dialog is no longer showing, since that shows the progress really ended. This needs the Context and ConnectivityManager imports.